Leaving the community module with 返回游戏 and then choosing main-menu item 3 again should sign the same player back in, not a new one. Today the community test only covers the first visit, so nothing checks that a returning player keeps their identity on the second entry. That matters because a player's feed, challenges and replies are tied to their UID.

CommunityTest currently makes one trip: connect prompt, login, FeedPage with a current user, then SOFT_RIGHT back to the menu, where it checks phase 4, mode2 0 and no dialog. I want a second trip in the same test. So I am pulling the return-to-menu steps into a backToMenu helper and calling it after each visit. On the second entry I wait for screens[0] to be a FeedPage that is a different object from the first one. That proves the module really re-entered and is not just showing the old page. Then I assert that currentUser.uid equals the UID from the first visit.

Re-entry exposes a weakness in Play.choose. It presses DOWN (item − 1) times, which assumes the cursor starts on item 1. After returning, the cursor is probably still on item 3, so the fixed count would land on the wrong item. Pressing DOWN until menuSelection equals the target removes that assumption. Signing in again presumably means autoRegister sends the existing UID when currentUser is set. Pages.newPlayer and UploadReplyTest want a brand-new player, so they have to clear currentUser before calling it. Other callers still need a look.